The video ad controller keeps its web-ad dialog in a field called `adData`, and its app config in a field called `adRecord`. Neither name says what the field holds. Code that uses the controller reads misleadingly: in the completion listener, `adData.close()` looks like it closes a data object, when it actually dismisses a WebAdDialog. The click listener also calls its controller reference `videoView`. These names should be changed to describe what they hold, so the end-of-video and click flows are easier to follow and maintain. Behaviour must stay exactly as it is.

When playback finishes on the "yike" platform, and `finalAdFrom` is not 3 and `video.ext` exists, the completion listener does one of three things. If there is an `endhtml`, it closes any existing dialog held in `owner.controller.adData`, clears it, creates a new `WebAdDialog`, and shows it with an `EndUrlClickAction`. If instead there is an `endurl`, it opens that URL with an intent. If instead there is an `endimgurl`, it does the same close-and-recreate routine but with an `AlternateUrlClickAction`. The logic is fine. The problem is that the field is named `adData` while its type is `WebAdDialog`, so a reader at this call site has no idea they are touching a dialog's lifecycle.

I'm renaming the controller's field from `adData` to `webAdDialog`, and `adRecord` to `appConfig`. That means updating every reference in this listener and in `AdClickListener`. In `AdClickListener` I'm also renaming the `videoView` field to `controller`, because it holds a `VideoAdController` and not a view. I'm keeping the null-check, `close()`, null-out and recreate order exactly the same, so a dialog that is already open still gets dismissed before a new one appears. I'm choosing a plain rename over moving the close-and-recreate into a controller helper. A helper would change the structure as well as the naming and make the change harder to review. The fields are package-private, so other classes in the package probably read `adData` or `adRecord` too. I still need to search the whole package for those names so nothing is left pointing at the old ones.

Since this is a pure rename, the compiler catches most mistakes. A useful check is still that, after completion with `endhtml` set, the controller holds exactly one shown dialog and any earlier one has been closed. The `endurl` and `endimgurl` branches, and the click path, should behave exactly as they do now.